On the legal screen's Do Not Sell page, pressing OK on the global switch always shows both switches as on, so it can never be switched off with the remote. Each press should turn the global switch over. Turning it on also turns the local one on, and turning it off leaves the local one alone.

Today the globalDnsSwitch click listener reads dnsController.isGlobalDNSEnabled and discards the value. It then stops the controller and sets both globalDnsSwitch and localDnsSwitch to textON without condition. Later it declares isGlobalDNSEnabled as false and uses that in the write launched on MainScope. So the labels never flip back and the value written is fixed. I'll work out the new state from what the global label shows now: it is enabled if the text is not textON. I'll set the global label to textON or textOFF to match, and set the local label to textON only when turning on. The launched write then uses that computed value. I read the label rather than the controller because the label is what the user just saw and toggled. The controller may still be mid-request from the previous click, since the write runs later in an untied scope.

The test should open the legal screen with enable_do_not_sell_personal_Information set, go to the DNS option, and move focus down to the global switch. One OK press should show both labels on. A second press should show global off and local still on. That pins the toggle and the asymmetric local behaviour.